The coin-purchase tests in CoinJobsTest cover checkout through Google Play, but nothing exercises paying by net banking through Paytm. Add a test for that path. In this environment Paytm refuses the payment, so the test should confirm that the order ends up FAILED and that the payment status screen opens and shows the failure. Otherwise a regression in that flow would go unnoticed.

The existing tests use the `checkout()` helper to get the checkout activity and its options view. They tap an option by label, for example "Google Play", and then assert on the last order's plan_id and state. The bank list in the options is a data-bound view with no label to tap. To reach it, I walk every view under `options` with `Home.all` and take the first one whose `DataBindingUtil.getBinding` is a `BankListBinding`. Then I click `bank1` with `Home.click`. I assume `bank1` routes through Paytm, and I should confirm that against the bank list layout.

Paytm refuses in this environment, so the result arrives asynchronously. I use `ReaderJobsTest.until` to wait for a `PaymentStatusFragment` to appear in the checkout's `supportFragmentManager`, and I take its view. I then wait until that view's `ListItemBinding.row` becomes visible, which is how the status screen shows the failure. Polling avoids a race with the payment callback. At the end I assert that `orders().last()` has state "FAILED". The test needs new imports: the DataBinding classes, the two generated bindings, and `PaymentStatusFragment`.